The search game feed screen no longer compiles against the shared base classes and the game model. The base fragment now asks subclasses for their layout id in a different form, and a game's liked state is read differently. The screen must build again and still show the right layout and like icon.

Right now SearchGameFeedFragment takes its layout id as a constructor parameter declared `override val layId`, defaulting to R.layout.fragment_game_feed. BasicFragment probably now declares the layout id as an overridable function instead of a property, so that override no longer matches. The same mismatch shows up across sibling screens such as AuthActivity, MainActivity and GameAuthorFragment. Game's liked state also seems to be exposed as a function now, so reading `game.isLiked` in the row binding and `item.isLiked` in the like handler both break and need to become calls.

I could drop the constructor parameter and return the constant from `getLayId()`, as the fixed-layout screens do. But this class accepts a layout id with a default, so I keep the parameter as a `private val` and forward it from `getLayId()`. That keeps any caller that passes its own layout working. The like logic itself stays the same: liked shows ic_like_1, otherwise ic_dislike_1, and a not-liked item triggers `like`. A test should pin down that the default construction inflates fragment_game_feed, and that the icon and like call still follow the liked flag.